The settings class that holds application preferences, such as the flag for auto-adjusting the search tree, is being renamed across the GUI code. This viewer panel still reads the old name, so it will no longer compile. It should read the same preference from the renamed class, and its behaviour should stay the same.

ViewerPanel checks ConfigStore.autoAdjustSearchTree in two places. In the constructor, when the flag is set, it queues a ViewerRefreshTask through SwingUtilities.invokeLater so the task runs after construction finishes. In the later layout path, after resizing logView.mainPanel, re-adding it and calling updateUI, it queues a ViewerUpdateTask. The settings holder is moving to AppSettings everywhere: ResultPanel, SearchDialog3, SearchWindow and the uml TraceConfig all switch to it. Nothing else in this file changes. I don't keep a forwarding alias under the old name, because that would leave two names for one piece of state.

Only the class qualifier changes. The field name, the conditions and the queued tasks stay exactly as they are. I still need to check whether this file needs an import of AppSettings, or whether it shares a package with it. I should also check that the TraceConfig it implements resolves to the intended type, since the uml package has a TraceConfig class of that name. The main test is a compile. Beyond that, with the flag on, both tasks should still be queued, and with it off, neither should be.